When there is no network, the app shows a Material alert dialog titled with the network connection error. Nothing currently checks that this alert is still present, with its message, after the screen rotates. A regression there would silently drop the warning. I want a test that shows the alert, recreates the activity, and confirms the same dialog comes back with the error message.

The `activity()` helper in `SharedDialogsTest` builds an `AppCompatActivity` controller, sets `R.style.AppTheme` on it before `setup()`, and returns only the activity. That throws the controller away, so a test has no means to call `recreate()`. I want the controller to stay reachable. I will move the build, theme and setup steps into a `screen()` helper that returns the controller, and make `activity()` simply return `screen().get()`. That keeps the existing sheet and confirm/dismiss tests as they are, and avoids a second copy of the theme setup. One thing to watch is that the theme is set on the first instance only. If the recreated activity fails to inflate the dialog, that is the first place I will look.

The new test shows `MaterialButtonAlertDialog` with a `CommonAlert` built from `network_connection_error_msg`. It uses the tag "net work error", and the lookup has to use that exact string. Fragment transactions are posted, so I idle the main looper after `show` and again after `recreate`. Otherwise the fragment manager may not have the dialog yet, or may not have restored it. The test then looks the dialog up by tag in the new activity's fragment manager and casts it. A non-null `binding` proves the view was re-inflated, and the test asserts that `titleText` carries the error message. I still need to confirm `titleText` is where `CommonAlert` puts its message. This is a test-only change.